Several fragments in the setup flow spell out the same intent action names and bundle keys as raw string literals. Examples are the "isNewUser" argument key and the stat broadcast actions such as STAT_NETWORKS_UPDATED, STAT_SUCCESS and STAT_FAILURE, and some places also write the system connectivity action by hand. A single typo in one copy would quietly break the navigation flags or the broadcast handling. These names should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

In ThermoFragment the receiver compares the incoming action against the literal "com.solvalor.pro1wifi.STAT_NETWORKS_UPDATED", and onResume builds its IntentFilter from the same literal. setArguments reads "isNewUser" from the bundle. Both the click handler and the background-task path then write "isNewUser" into a fresh Bundle for StatInfoFragment. Each fragment in the flow repeats this literal in setArguments and again when it builds the next fragment's bundle. Nothing ties the writer's key to the reader's key. A misspelling would go unnoticed, because getBoolean falls back to false and the user would just be treated as an existing user.

My plan is to add constants to the app's Application class, NEW_USER_EXTRA and the STAT_*_ACTION names, and to replace every occurrence with them. Every fragment already references Application, which makes it a more natural home than a new holder class or per-fragment constants. Per-fragment constants would not solve the problem, because the key crosses fragment boundaries. The constant values have to keep the existing strings exactly, since the broadcasts are probably sent from other code, such as the networks-updated sender, which I still need to check. For the system connectivity action, the other fragments should use ConnectivityManager.CONNECTIVITY_ACTION instead of a hand-typed string. While I am in those files, getSharedPreferences calls that pass a bare 0 or an instance-qualified MODE_PRIVATE should use Context.MODE_PRIVATE.

Behaviour should not change. The existing default of false when the key is missing stays as it is. A useful test passes isNewUser=true through ThermoFragment into StatInfoFragment and checks that it arrives. Another checks that a broadcast with the networks-updated action still reaches the registered receiver.